The lock screen for a child device reports the wrong state. Whether the device is locked, whether an admin or a schedule locked it, the remaining timed-unlock seconds, the blocking schedule ids, whether it is an iOS device needing an upgrade, and the app-version check are all read from device fields that do not hold that information. Parents can see a locked device as unlocked, get the wrong lock reason, or get a bogus upgrade prompt. The screen should reflect the device's actual block state, platform, MDM enrollment and app version as stored for the device.

Today the load step derives everything from fields whose names have nothing to do with locking. `locked` is `!device.active`, `blockedByAdmin` comes from `device.isEmpty()`, `scheduleLocked` from `device.hasItems()`, and the unlock countdown from `retryCount`. The schedule JSON handed to `LockHelper.parseBlockIds` comes from `payload`. iOS detection looks for "iOS" in `postalCode`, the upgrade flag hangs off `deleted`, and the version comparison reads `address`. The device record stores its block and platform data in dedicated fields, so these reads pick up unrelated values and the screen's state drifts from reality.

I'll read the real fields directly. Admin lock is `blocked` and schedule lock is `blockedByEvent`. The device counts as locked if either is set. Remaining unlock seconds are `blockedLimitHour`, the schedule id array is `blockedData`, the platform string is `os`, iOS enrollment is `appleMdmEnrolled`, and the version is `userAgentVersion`. I could keep the old names and add accessors that translate them. That would keep the misleading vocabulary in this fragment and in the others that share the record. WebBlockFragment and ChildContactFragment already need to move off `description` and `address` to `userAgentPlatform` and `userAgentVersion`, so direct field reads everywhere are more consistent.

The boolean fields can be null, so I compare with `Boolean.TRUE.equals`, and a missing value reads as not blocked and not enrolled. That means an iOS device with no enrollment value gets `needsUpgrade` true. The timed-unlock condition becomes "not locked and `blockedLimitHour` positive", replacing the old "active" test. `unlockSeconds` is still copied even when it doesn't count, and a null `blockedLimitHour` leaves `unlockedUntilSet` false. I should reword the existing comment about "the device is active" to mean "not locked", and the comment naming `retryCount` and `postalCode` should name the new fields. The iOS test is still a case-sensitive `contains`. Whether `os` can ever be null for a stored device still needs a look, because the `contains` call would throw. `parseBlockIds` already returns an empty list for null or empty input and logs malformed JSON.

Beyond the two other fragments, every place that reads these device fields for lock or platform purposes probably needs the same treatment. The sync code that fills the record also needs checking to make sure it populates the new fields.

A test should pin down a few cases. With only `blocked` set, the device is locked by admin and not by schedule. With only `blockedByEvent` set, it is schedule-locked and `scheduleJson` equals `blockedData`. With both null, nothing is locked, and a positive `blockedLimitHour` then sets `unlockedUntilSet`. If the device is locked, the same positive value does not set it. For an `os` containing "iOS", `needsUpgrade` is true only when `appleMdmEnrolled` is not true. For any other `os`, `legacyAppVersion` follows `isVersionAtLeast(userAgentVersion, "1.69.1")`.